The sample puzzle printed by callPrint in the word-search game comes out wrong. Its five names (ARRAHMAAN, ARRAHIM, ALMALIK, ALQUDUUS, ASSALAM) are not laid out as intended on the 11-by-10 grid. The demo should print a grid where each name runs in a straight line from its starting cell.

callPrint builds a WordSearchGame(11, 10) and places each word with a start row and column followed by two more numbers that look like the word's end cell, for example 0, 0 to 8, 0 for ARRAHMAAN. placeWord probably reads those last two arguments as a per-letter step rather than an end point, which I should confirm in its body. If it does, values like 8 or 7 jump far past each letter and run off the grid. I want to keep the five starting cells and pass a unit step instead: 0, 1 and 1, 0 for straight runs, 1, 1 for the diagonal, and -1, 0 for ALMALIK, which runs backwards from 8, 7.

The order of the step components does not simply follow the old end points. For example, ARRAHMAAN's end moved in the first coordinate, but its step is 0, 1. So I need to check which axis placeWord advances with each component, and check that the 9-letter ARRAHMAAN fits on the 11-by-10 grid. Some words share cells: ARRAHMAAN and ALQUDUUS both start at 0, 0. Those shared cells must hold the same letter, or placeWord has to cope with the conflict. A test should place these words and assert the letters along each path before fillEmptySpaces runs.